Presenters currently have to cast `mView.binding` to the concrete view-binding class, such as the place-order fragment binding, every time they touch a view. This is noisy, repeats the binding type on every line, and can fail at runtime on a wrong cast. Presenters should be able to reach binding fields directly with the correct type checked at compile time.

In `PlaceOrderFragmentPresenter`, two spots reach into the fragment's views: after a sale succeeds it clears `keyword`, and after a farmer lookup returns a non-empty list it fills `customerName` from `mView.farmer.getFarmer().getName()`. Both go through `((PlaceOrderFragmentBinding) mView.binding)`. That suggests `binding` is declared on a shared base view type with a general type, so each presenter has to cast down. The same pattern repeats across the feedback, purchase-statistics and received-order-detail presenters. The real fix is probably in the base activity and fragment classes: make the binding field generic so `PlaceOrderFragment` exposes it as `PlaceOrderFragmentBinding`. That base-class change, plus each view class declaring its binding type, still needs doing in the other files.

Once that is in place, I drop the casts and the now-unused `PlaceOrderFragmentBinding` import here. Behaviour stays the same: the same views are cleared and filled, in the same order relative to clearing the adapter. I could keep a private typed getter in each presenter, but that only moves the cast. A generic field removes it everywhere. The compiler is the main check. A quick manual run should confirm that placing an order clears the keyword and that a customer name shows after a lookup.